In the cases page of the supply binding's search, when loading the next page fails (for example with the network down), that page is lost. Pulling to load more again asks for the page after it, so those results never appear, and the user can't get them without starting the search over. A failed later page should be asked for again on the next load more, so that after the connection returns a second pull brings in the missing items. A refresh should keep working as it does.

Right now SearchCaseToSupplyFragment's loadMore bumps pageIndex before calling getProductListForAddPost, and the comment says it never steps back on an error or an empty page. showError only shows a toast and finishes both the refresh and load-more indicators. So after one failed page 2 request, pageIndex stays at 2 and the next pull asks for page 3. Those results are skipped for good.

I'll step pageIndex back in showError, but only when it is greater than 1, so a failed first page or refresh never drops it below the first page. An empty page still doesn't step back, because that means we're at the end and not that the request failed. I also considered moving the increment into the success path. Keeping the advance-then-request shape and undoing it on error touches less, and the request code presumably reads pageIndex when it builds the call. The loadMore comment needs updating to say an error steps back and an empty page does not.

For the test in SearchMainActivityTest, I'll log in, insert twelve matching cases, and open the search with "supplyType". I'll type the query, find the fragment, and wait for the first ten items. Then I get the pull-to-refresh's refreshListener by reflection and run loadMore once while offline through JobTestSupport.offline. After that I call loadMore again online and expect the count to reach twelve. That pins down that the failed page is fetched again and not skipped.